The live-broadcast test skips the app's real navigation. It builds the broadcast screen and the group's live chest straight from hand-made intents that carry a group id. Because of that, it never checks that a signed-in member can reach these screens the way a user does. The wanted test starts from the main screen's group tab, opens the group by its name, and starts the live from the feed's live button. It then finishes the live and opens the chest from the group's notice board. That way, broken wiring between these screens makes the test fail.

Right now the test helper class creates members, groups and dialog snapshots. It has nothing for driving the app's screens. The broadcast test puts a key_gid into intents for LiveRecordActivity and FeedLiveChestActivity and launches them directly. That means the path from the main screen, to the group feed, to the live button, to the notice board is never exercised. A broken click handler or a wrong extra on any of those hops would go unnoticed. The need is a small set of helpers that walk that path the way a user does.

First I need the main screen as the sign-in flow leaves it. I'll build QinJianMainActivity with "key_type" set to 1, which I expect selects the group tab. I still need to check that value against the activity. After building it, I idle the main looper so the tab's content loads. Opening a group needs two more pieces. One is a text search over the decor view that only matches shown TextViews, so hidden copies of the name are skipped. The other is a climb from the matched label up through its parents to the first clickable ancestor. That is where a list row's click listener probably sits, since the label itself is likely not clickable. The group list probably fills in from the server asynchronously, so I wait for the name with waitUntil and don't search just once.

Robolectric doesn't launch activities. It records them on the shadow application. So I need a helper that drains getNextStartedActivity and keeps the intent whose component class matches the wanted type. I keep draining even after finding a match, and the last matching intent wins. Unrelated starts that queued up earlier get consumed without causing trouble. Intents with no component are skipped. I wrap the loop in waitUntil, because the start may happen after a network reply. The feed screen is then opened by passing that intent to AppHost.open. That way the screen gets exactly the extras the app itself supplied, not ones I invent.

The notice board is a custom layout, FeedFlowNoticeBoardLayout, with no fixed id I can rely on. So I add a generic depth-first search that returns the first view of a given type. The test can then find the board and click its live entry.

Opening a group by name only works if the name is unique. Right now group() names every group "Family". Other tests, or earlier groups on the same server, could leave several rows with that label, and the search would click whichever one comes first. So I add the owner's uid to the name. The broadcast test then looks for "Family " plus the host's uid. Any other caller that relied on the fixed name needs a look.

The broadcast test itself changes as well. It clicks feedflow_bottom_zhibo once that button is shown, and builds LiveRecordActivity from the started intent. After the summary, it taps sure_btn and asserts the record screen is finishing. It then tears the screen down through its controller, so the feed is the screen in front again. Finally it opens the chest through the notice board's live entry. The test should pin down that each screen is reached only through the app's own clicks, and that the recording still appears in the chest.